The download list can stop, resume and cancel rows, but nothing actually downloads a stream. Starting a download should record it with its title, source, thumbnail, folder and file name, plus the pieces to fetch (one for a plain file, one per media segment of a playlist). Its progress should be saved as it goes. When it finishes, it should be marked Successful with its final file path, and each finished piece should keep its file, size and status text. The download engine runs on a background thread and needs the database to support all of this through blocking calls.

The DAO implementation today holds an insertion adapter for DownloadEntity rows and a deletion adapter for Download, plus the existing queries such as the suspend updateStatus. The DownloadDao interface now declares six blocking calls for the engine in DownloadRepository2: insertDownload, insertSegment, updateProgress, complete, segments and completeSegment. The implementation has none of them, so it no longer satisfies the interface. The engine calls them from Dispatchers.IO, so they can be plain blocking methods and do not need to be suspend functions.

For the two inserts I add EntityInsertionAdapter fields for Download and DownloadSegment, built in the constructor next to the existing adapters. The queries use INSERT OR ABORT with nullif(?, 0) for the id. DownloadRepository2 builds segments with id 0 and leaves the Download id unset, so the database assigns the key, and insertAndReturnId returns it to the engine. Most columns are nullable. That includes Download's downloaded and total, which I bind through the same path as the text fields. Rather than writing a null check for each column, I put them in an array and use one static __bind helper. It binds null, a String, or any Number as a long. created_at and is_folder are always set, so they are bound directly, with is_folder written as 1 or 0. The catch is that __bind casts anything that is not a String to Number. Passing it a Boolean or any other type would throw, so it is only for text, numbers and null.

The three updates share an __update helper. It checks that no suspending transaction is open, compiles the SQL, binds the arguments with __bind, and runs executeUpdateDelete inside a transaction. It returns the affected row count, so the engine can tell when a row has vanished, for example after a cancel deleted it. I compile the statement on each call instead of keeping a SharedSQLiteStatement per query. That costs a recompile on every progress write, which is probably acceptable for the rate of progress updates. complete copies status into previous_status before setting 'Successful', the same way updateStatus does, but it has no status-is-not-null guard. completeSegment binds bytes twice, so bytes_total ends up equal to bytes for a finished piece.

segments acquires a RoomSQLiteQuery filtered by download_id and ordered by id, so parts come back in insertion order. That order is what joining them into the final file relies on. id and download_id are read as plain longs. The nullable text and number columns go through small __text and __number helpers that check isNull first. Their results feed the eight-argument DownloadSegment constructor that the repository also uses. The cursor and statement are released in a finally block.

Elsewhere, the download_segment table and its entity must be part of the database. That, and any migration for existing installs, still needs a look. The repository's start, transfer and cancel logic is written against these calls.

Tests on an in-memory database should check the following. An inserted Download or DownloadSegment with id 0 gets a fresh positive id, and its null columns read back as null. segments returns only the given download's rows, in id order. updateProgress returns 1 for an existing row and 0 for a missing one. complete moves the old status into previous_status and sets the file path. completeSegment stores the same value in bytes and bytes_total, along with the status text.